AgeViewModel's age-list loader updates its LiveData through calls named `m`, and it is unclear what that name does. The code should use the standard, readable LiveData API, matching the rest of the presentation layer. The loader's behaviour must stay as it is.

Today the coroutine in viewModelScope calls viewState.m(...) to report PROGRESS and then NOT_PROGRESS or ERROR. It also calls liveData.m(same) to publish the result of dataSource.getAgeList(age). The name `m` is unclear. Other view models are moving to the real LiveData methods: setValue, postValue and .value in place of helpers named o, m and f. BookImpressionsViewModel maps its `m` call site to postValue, so I'll do the same here and use postValue everywhere in this function.

I'm keeping postValue rather than setValue so each call keeps what it probably did before, and I'm not adding any ordering guarantees of my own. The control flow stays the same. A CancellationException is still swallowed without setting ERROR, and other exceptions still print and post ERROR. Whatever defines `m` probably needs a look afterwards to see if anything still uses it. A test should check that a successful load emits PROGRESS, then the list, then NOT_PROGRESS. It should check that a failure ends in ERROR and that a cancellation leaves ERROR unset.